The Android native calling code does not build. In the foreground-service controller and the call session service, several calls pass named arguments that do not match the parameters of the types and helpers they call: the service result type, the cancellation-before-replacement helper in the lifecycle policy, the diagnostics record, and the notification builder. Until these calls line up with the real signatures, the calling module cannot compile, and nothing that depends on it, including active-call notifications and service promotion, can be shipped or tested. The wanted outcome is a clean build with behaviour unchanged.

Today the controller builds `ActiveCallServiceResult` with `accepted = false` in every rejection path: the immediate rejected or stale reply, completing stale waiters, the deferred phase, and the stale replies for owner and terminal-stop commands. The confirmation timeout calls `ActiveCallServiceLifecyclePolicy.runCancellationBeforeReplacement` with lambdas named `complete` and `stop`. The diagnostics record passes `permission` and `eligibility`. Kotlin checks named arguments against the declaration, so if the declarations use other names these are compile errors. The result type probably declares `ok`, the policy helper probably takes `prepareCancellation` and `cancelService`, and the diagnostics record probably takes `permissionState` and `eligibilitySource`. I still need to confirm each of these against its declaration before editing.

I could instead rename the declarations to match the call sites. I prefer changing the callers. The service file builds the same diagnostics record and already needs `phase`, `elapsedMs`, `permissionState` and `eligibilitySource` in place of `processState`, `latencyMs`, `microphonePermission` and `foregroundEligibility`. Its notification call needs `startedAtMs` instead of `whenMs`. The controller already uses `phase` and `elapsedMs`, so the declared names are the ones both files should converge on. The new names also say more: `prepareCancellation` returns the timeout result under the lock, or null when the confirmation is stale, and `cancelService` performs the `stopService` call. That is clearer than `complete` and `stop`.

This should be a pure rename. Every argument keeps its value: `false` results keep the same state strings ("rejected", "stale", "deferred") and the same callId and generation, and the lambda bodies stay as they are. The early `return@runCancellationBeforeReplacement null` label names the function, not the parameter, so it is unaffected. Positional arguments are also untouched. The risk is ordering. If a helper's parameters are declared in a different order, switching from named to positional would be wrong, so I keep every argument named. I also need to search the rest of the project, including the new module file and any tests, for remaining uses of `accepted =`, `complete =`/`stop =` on this helper, and the old diagnostics names.

Compilation is the main check. Existing lifecycle-policy tests should still show that the cancellation step runs under the lock before the service is stopped, and that a null result from it skips the stop. A controller-level test should show that stale, deferred and rejected replies come back with `ok` false and the expected state, callId and generation. A test on the diagnostics record should check that permission and eligibility values land in the right fields.